QuickEditActivity still uses ButterKnife's old `@Bind` annotation and shows its "更新数据成功" confirmation through the FrenchToast library. The project is moving to a newer ButterKnife and a single shared toast helper, so this screen must build against that setup and show the same message.

QuickEditActivity binds its EditText with `@Bind(R.id.edit_text)`. In `updateData`, the `iv_done` click handler, it calls `FrenchToast.with(currentActivity).showText(...)` and then finishes. The other screens are switching to `@BindView`, which the newer ButterKnife requires in place of `@Bind`. ShowShareActivity already shows toasts through `ToastUtils` and is moving to `ToastUtils.showToast`. Keeping FrenchToast here would leave a second toast path and a dependency the rest of the app no longer uses. So I swap the imports and the annotation, and call `ToastUtils.showToast(currentActivity, "更新数据成功")`, keeping the message text and the `finish()` afterwards.

The hand-looked-up field stays outside binding, so its null case is unchanged. If FrenchToast is now unused, the Gradle dependency should probably go, but that still needs a check across the project. A smoke test should confirm the EditText is bound and that tapping done shows the toast and closes the activity.